When parsing the default-to-thaw list in ThawList, the null checks on the JSON value and on each array element call equals(null) on the object itself. That throws a NullPointerException when the value really is null, so the parser crashes instead of skipping it. Missing or null entries should be handled gracefully.

The helper that builds the list of DefaultToThawBean checks json.get(name) with !json.get(name).equals(null), and checks each jobject from getJSONObject(i) with !jobject.equals(null). Calling equals on a reference that is actually null throws a NullPointerException before any comparison happens. So the guard only works when the value is non-null, which is exactly when it isn't needed. A key present with a null value, or a null slot in the array, crashes parsing. The fix is plain reference comparison with != null, which is what the guard means. The existing else branch already sets bean to null, so a null element is handled once the check stops throwing.

I'm keeping the containsKey check and the size() > 0 condition as they are. It's still worth checking later whether getJSONArray on a non-array value behaves well. A test should feed JSON with the key mapped to null, and an array holding a null element, and assert that parsing finishes without an exception.